On a company ring post's detail screen, a user can tap the like button before the post has finished loading. This should not break the screen. The tap should be ignored, and the post's content should still appear once loading completes. Today there is no test to guarantee this.

I'm adding a regression test to RingTest. It drives the real flow: create a company account, open the circle tab, publish a post through the edit screen, then look the post up in the store by its content. The test then starts CompanyRingDynamicDetailActivity directly with that id. It clicks R.id.praise right away, before settling, so the tap lands while the detail data is probably still loading.

The detail activity likely reads the loaded dynamic inside the praise handler. An early tap could hit a null or half-filled model and crash, or leave the screen stuck. The test asserts that after a settle, R.id.dynamic_content shows the published text. That shows the activity survived the early tap and still rendered. I'm not asserting on the like count, because the wanted behaviour is that the tap is ignored. If the test fails, the praise handler still needs a look, and it should guard against missing data.